The health conditions screen no longer builds. It still imports CalculatorPrefs from the old health package, uses the outdated Main0Activity.current_fragment field, and makes cryptic k/l calls on the action bar. Bring it in line with the rest of the activities so the app compiles and the toolbar's back arrow works.

Right now HealthConditionsActivity sets Main0Activity.current_fragment to "no" in onCreate and imports CalculatorPrefs from health. After setting the toolbar as the support action bar, it calls getSupportActionBar().k(true) and l(true). The other activities are moving to fitness.CalculatorPrefs and Main0Activity.backState, so this file stops compiling. The k and l names are unclear, and the intent, showing an up/home arrow on the toolbar, is obvious from context.

I'll switch the import to fitness.CalculatorPrefs. I'll leave health.HealthConditionsStore alone, since nothing suggests it moved. I'll assign "no" to backState, and use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, as CalculatorActivity, TipsActivity and the others do. Calls into CalculatorPrefs in this file still need a look. Elsewhere getWater became getWaterLiters and getActivityLevel became getActivityMultiplier, so any use of the old names must follow. A check should confirm the toolbar shows the up arrow and that opening the screen still sets backState to "no".